The DCA export leaves each fact as a dallelix-cor tag that still carries its domain attribute, with a bare closing tag. The domain should move into the element name, as the code comment promises, so the file is well-formed and usable.

The comment above the rewrite in DallelixDca says the input facts look like "<dallelix-cor: domain="X" ...>v</dallelix-cor:>". The replaceAll pattern, though, looks for the siconfi-cor prefix on both the opening and the closing tag. So it probably never matches these facts, and the XML goes to gravar unchanged, domain attribute and empty closing tag included. The replacement side already builds dallelix-cor:$2. Only the pattern's prefix is out of step. I will change both prefixes in the pattern to dallelix-cor. I would rather do that than make the writer emit siconfi-cor again, because the comment and the replacement both describe the dallelix form. The pattern stays greedy and works one line at a time, so it still depends on each fact sitting on its own line.

DallelixArquivo has the same rewrite with the same stale prefix, so it gets the same fix. A test should run the DALLELIX export from stored files and parse the result. It should check that fact elements are named dallelix-cor: followed by their domain, that no fact still has a domain attribute, and that the document is well-formed.